The TCP provider code is hard to read and review. Local variables carry unclear names such as `length__`, `m_`, `pTcp_` and `ibigb`. One temporary only duplicates a value that is already held. An end-of-stream check compares bytes through `char` casts, which hides what it actually tests. The goal is code whose names and checks say what they mean, so that later work on the framing and reply handling is less error-prone. Message parsing, handler notifications and request sending must behave exactly as they do now.

The class reads length-prefixed replies. In two places a do-loop asks `input.read` for the bytes still missing, using a local called `length__` that holds `msg_len - totbytesread`. After the duplex or upstream/downstream settings are stored, it obtains handler message 12 into a throwaway `m_` and sends it. In the free-provider path it builds a `FreeProvTcp` named `pTcp_`, opens the reply socket, sends, and then decodes a two-byte length. The first byte goes through `t`, is masked, is copied into `ibigb`, and is shifted by 8. The second read is checked with `(char) t == (char) -1`.

None of this is wrong, but the names obscure intent. `length__` is really the remaining byte count, so I'll call it `remaining`. `pTcp_` becomes `freeProvTcp`, and I'll update the comment that mentions it. `ibigb` adds nothing: it is assigned `t` after the mask, so `t << 8` is the same value and the variable can go. The `m_` temporaries collapse into a single `Message.obtain(MainActivity.handler_, 12).sendToTarget()`. The same cleanup is being done in the sibling classes: `ProviderUDP` gets the same handler-message inlining plus `helloPacket` and `tries`, and `DialerProxy` and its receiver thread get clearer names. Keeping the style consistent across them matters more than any one rename.

The one spot I have to reason through is the cast comparison. `read()` returns either -1 or a value from 0 to 255. `(char) -1` is 0xFFFF, and no value from 0 to 255 casts to that, so the cast test is true exactly when `t` is -1. Writing `t == -1` is therefore equivalent and says plainly that it checks for end of stream. I'm deliberately not restructuring the read loops or the length decoding beyond this. A larger rewrite, such as pulling the duplicated do-loops into a helper, would be tempting, but it would mix behaviour risk into what should be a pure rename pass.

Nothing outside these methods refers to these locals, so no callers need to change. A test should pin down that behaviour is identical. It should feed a stream whose two length bytes encode a known value and check the decoded `msg_len`. It should check that a short stream still breaks out of the read loop when `read` returns a negative value. It should check that the "Error 1" log still fires when the second length byte hits end of stream. And it should check that handler message 12 is still delivered once, after the settings are stored, in both return-1 branches.